The save-card result types nested under SaveCreditCardInteractor.SaveCardResult have long, repetitive names like SaveCardFailure.SaveCardErrorFailure and SaveCardSuccess. They also don't line up with the callbacks they feed (onError, onUnexpectedWayPayError, onSuccess), so the dispatch and mapping code is hard to read. I want each result named after the outcome its callback handles, and the success accessor named for the card token it carries. Routing behaviour must not change.

Right now ResultDispatcher checks the incoming result against three nested types. SaveCardErrorFailure goes to onError with its throwable. SaveCardWayPayFailure goes to onUnexpectedWayPayError with its throwable. SaveCardSuccess goes to onSuccess through getPaymentToken(). Any other value, and null, matches no branch, and that must stay true. The names repeat the "SaveCard" prefix that the enclosing SaveCardResult and SaveCardFailure already give. They also say nothing about the "unexpected" part that the WayPay callback stresses. I'll rename them to Error, UnexpectedWayPayError and Success, and rename the success accessor to getCardToken(). The declarations inside SaveCreditCardInteractor still need a look to do that. Every place that builds these types has to move together with the dispatcher: HttpErrorMapper, ErrorWrapper, PaymentMethodsWrapper and PaymentMethodsWrapperAlt. I could keep the old classes as deprecated subclasses or aliases. I'm rejecting that because dispatch here uses instanceof against concrete types, and two parallel hierarchies would let a result slip past every branch without a sound.

After the rename, HttpErrorMapper should still send only Retrofit's HttpException to the WayPay variant and everything else to the generic failure. ErrorWrapper should keep wrapping every throwable as the generic failure. A test should build each variant and check that exactly one callback fires with the same throwable or the same CardPaymentTokenDataModel instance. It should check that an HttpException and a plain IOException end up at different callbacks. It should also check that null invokes nothing.